The payment screen drives its QR-code animation through the single-letter calls `f()` and `e()` on `animationView`, so it is unclear what they do. The animation should plainly stop when the pay state resets and start when the pay content appears, and readers should be able to see that.

Today `resetPayState` hides `payQrImage`, calls `animationView.f()`, hides the badges, clears `disposables` and cancels `payQrSubscription`. `showPayContent` shows `qrLayout` and `payQrImage`, calls `animationView.e()`, then hides loading. Given where they sit, `f()` must stop the animation and `e()` must start it, but nothing in the names says so. I want to call the view's readable `stop()` and `start()` instead. Other files get the same kind of clean-up, such as the binding's `inflate` and the logger's `logEvent`. I won't add local wrapper methods in this fragment, because that only hides the unclear names one layer deeper.

Before switching, I still need to confirm that the animation view type really has `start()` and `stop()` and that they do the same thing as `e()` and `f()`. The important case is `resetPayState` running before the animation has ever started. `stop()` must be harmless there, just as `f()` was. A test should check that the animation is running after `showPayContent`, is stopped after `resetPayState`, and that calling reset twice in a row does not fail.